The Dutch clustering message bundle lists the "EJB session updated" message under key J2EE CLSTR-00008, the same key as the HTTP session update message. One of the two texts is therefore unreachable or wrong for Dutch users. It should sit under its own key, in sequence with its neighbours.

ClusteringMessageBundle_nl holds an array of key/message pairs. Two entries carry "J2EE CLSTR-00008": the HTTP-session update and the EJB-session update. The surrounding keys run 00006, 00007, 00008, then the duplicate, then 00010, 00011. So the EJB update entry is plainly meant to be 00009, and the duplicate is a copy-paste slip. When the bundle builds its lookup, one entry probably shadows the other, depending on how LogMessageBundle loads the array. Either way, 00009 has no Dutch text and one 00008 message is lost.

The fix is to change the key on the EJB line to "J2EE CLSTR-00009" and leave the message text alone. I should check that the default bundle, or the interface the class implements, really defines 00009 as the EJB session update before relying on the pattern. A useful test would check that the bundle's keys are unique and that 00008 and 00009 both resolve to the expected Dutch strings. It's probably also worth scanning the other locale bundles for the same duplicate.